When I flip a photo in the editor and the temporary copy of it cannot be written, for example because a file sits where the temp folder should be, the flip still goes ahead on a file that was never written. The progress dialog can also be left open. A failed save should leave the photo as it was and close the dialog.

In SaveBitmapTask, activity.tempImagePath is assigned before the stream opens, so it is set even when writing throws. onBitmapSaved only checks that the path is non-null, so it starts FlipPhotoTask on the path of a file that was never written. The comment there says FlipPhotoTask dismisses the progress dialog. So whenever onBitmapSaved does not start it, nothing here dismisses the dialog.

The task already keeps activity.tempImageSaved, which is set only after the write completes, so I will branch on that and not on the path. When it is false, I dismiss activity.progressDialog directly. I also move the FileOutputStream into try-with-resources so the stream is closed even when compress or flush throws. This matches what the other save paths are moving to, where a failed save reports null. I should probably check whether tempImageSaved is reset before each save, because a stale true from an earlier flip would defeat the check. A test should block the temp folder, trigger the flip, and then assert that the dialog is not showing and the photo's pixels are unchanged.